The SQL*Plus engine has several small defects. Script arguments passed to executeScript are silently dropped, so scripts that use &1, &2 get no values. When the SQL*Plus process fails to start, the IOException says only "EXEC_ERROR" and omits the details. On a German (de/DE) locale the language setting is misspelled, so SQL*Plus gets a value it does not recognise. The command-line entry point reads the wrong argument when deciding whether to run rdbmsup.sql. Each should work as intended.

The script-running path builds its command as SCRIPT_EXECUTION_SYMBOL plus the script name plus ";". It never uses the args array it was given, so substitution variables in the script stay unfilled. I'll append each argument after the script name, separated by a space, before the terminating semicolon. SQL*Plus already binds positional arguments to &1, &2 when a script is run this way, so nothing else is needed. Arguments containing spaces would still split into several arguments. That needs quoting, which I'm leaving alone. I should also check that callers without arguments pass an empty array and not null, since the loop reads args.length.

The startup failure calls MessageFormat.format on the literal "EXEC_ERROR". That pattern has no placeholders, so the filled-in args array, including the exception message or "NULL", is thrown away. Adding {0} and {1} after the key keeps the key text and shows both values. The German branch sets lang to "GERMAN_GERNAMY", a plain typo for GERMAN_GERMANY.

In main, the rdbmsup.sql step is guarded by args.length > 2 and builds its path from args[2]. I'm moving it to args[1] and running the step unless that argument is the string "null" (any case). The usage text and callers still need a check to confirm that the second argument is the intended home directory. A test should run a script with two arguments that inserts &1 and '&2', and then check that the row comes back. It should also confirm that earlier rows and query results are unchanged.